The row-filling loop in FlowLayout, which decides whether the next tag fits on the current row, is hard to follow. Its variables have terse or misleading names: a single letter for the row's accumulated width, an unclear loop index, and a vague name for the new tag's width. I want the names to say what they hold, so the fit check reads plainly. The layout behavior must stay exactly the same.

Today the loop over allValues resets an accumulator named l to zero for each tag. It then walks every child already in the current linearLayout with an index cl. It measures each child with the layout's width and height and adds the measured width plus left and right margins. After building the new TextView, it measures that view too and stores its width plus margins in sumView. The tag is added to the current row only when maxRowWidth >= l + sumView. The logic is fine, but l is easy to misread as the digit 1, cl says nothing, and sumView suggests a total when it is really one tag's width. I plan to rename them to rowWidth, j and tagWidth. j mirrors the outer i, which is a common convention for a nested loop.

This is a pure rename, so I won't touch the comparison, the measuring, or the existing comments. That includes the note that widths can measure as 0 before the first layout pass, and the two-row cap in the else branch. Those quirks stay as they are and are out of scope here. I should check that no other variable in this method is already named rowWidth, tagWidth or j. Since behavior doesn't change, no new test is needed. The existing rendering of tags across rows should look identical.